The email-confirmation step of sign-up is hard to read and maintain. Its button streams, view lookups, main-thread scheduling and subscription bookkeeping all go through short, meaningless names. Nobody can tell what type a stream is or what a lookup call does without tracing it elsewhere. The neighbouring sign-up, agreement and SMS-auth screens have the same problem.

I want this screen written against the standard RxJava 3, RxRelay and AndroidX view-binding APIs it actually relies on. Its behaviour must stay exactly the same: the same view lookup order, the same wiring of each button, and results delivered on the main thread.

EmailConfirmFragment has three public Unit streams for the open-mail, resend and confirm buttons. Each is declared as a `c_2<Unit>` and built with a plain constructor. In onCreateView it looks up five views, from confirmButton to topAppBar, through `d0_2.g(view, id)`. The lookups are a nested chain in which the first null ends the chain, and `id` records which view was missing. Later it takes the cached presenter and builds EmailConfirmInput from resume, pause and the three button streams. It calls `.v(yd.b_2.a())` on the transformed output, subscribes with `.B(actionCallback, emailConfirmErrorHandler, ee.a_2.c)`, and passes the result to `s_2.a` together with stateHolder. Every one of those names is opaque, so a reader can't tell whether `c_2` is a relay or a subject, or what the third subscribe argument means.

The fix is to name what each piece is. The streams are publish relays, so they become PublishRelay and are created through `PublishRelay.create()`. The lookup is the AndroidX child-view finder, so `ViewBindings.findChildViewById` replaces it. The scheduler is `AndroidSchedulers.mainThread()`, the completion callback is `Functions.EMPTY_ACTION`, and the disposable is added to stateHolder with `DisposableKt.addTo`. The local that holds the scheduled output becomes an `Observable`.

The code itself suggests another route: keep the short names and add comments or thin aliases next to them. I'd rather not. Comments drift, and aliases add one more layer to trace. Using the library types directly makes the code read the same as any other RxJava 3 screen, and it lets the IDE and the compiler check the types. I'm keeping the call sites in the same shape, including the nested lookup chain and the `Intrinsics.d` null checks. That keeps the behavioural risk to the renames alone. The `.v` call on the presenter output stays as it is here, because that name belongs to the presenter's output type. Whether it should be spelled out too still needs a look.

The local `Observable` is a raw type. That compiles, but it loses the element type, so the action callback's generic signature should probably be checked. Ordering matters in two places. The lookup chain must keep its order so that the reported missing view is still the first absent one. EmailConfirmInput takes three values of the same Unit type, so swapping two of them would compile and silently rewire the buttons. I keep the argument order as resume, pause, open-mail, resend, confirm.

This cannot be done in one file. `resumeTrigger` and `pauseTrigger` come from the base fragment and are assigned to PublishRelay locals, so the base fragment's declarations must move to the same type or this stops compiling. EmailConfirmInput's constructor parameters probably need the relay type as well. PasswordRegisterFragment, AgreementDocumentListFragment and AddBankSMSAuthFragment use the same relay, lookup and subscription names, so I'm converting them at the same time. That keeps one vocabulary across the packages.

A test should pin down the wiring. Emitting on each of the three button relays should reach the matching slot of EmailConfirmInput. Inflating a layout with one view missing should report that view's id as the failure. The subscription should be disposed when stateHolder clears, and actions should arrive on the main thread. Together these catch a silent swap or a lost disposal that type checking would miss.